The conversation screen and other activities call toolbar and image-loading methods through short names like `s`, `t` and `b0`. Nobody can tell from those what the screen does. The calls should use descriptive API names so the code is readable and maintainable, with the screens behaving the same.

In this activity, the toolbar setup takes the support ActionBar and calls `s(true)` and `t(false)`. The avatar loader chains `b0(R.drawable.tw_small_image_holder)` onto the Glide request. From the call sites, these correspond to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and placeholder. I am swapping them for the readable names only. Arguments and order stay the same: the up button is still shown, the title is hidden, and the same placeholder drawable is used. The calls to `k` and `i` after the placeholder keep their current short names for now. Their meaning is less certain, so they probably need a separate look.

The same toolbar pattern repeats across many activities. FeedFilter, PrivacyPolicy, FAQ, CountrySelection and others all pass `true`. MyFans, WhoViewedMe and GetCoins pass `false` for the up button. Each of those gets the same rename with its own arguments preserved. GetCoins also renames its Rx and AutoDispose helpers. A test or manual check should confirm that the up arrow appears and the title is hidden on this screen, and that the avatar still shows the placeholder while loading.